Several Robolectric test classes each carry their own private copy of the same polling helper, one that waits for a condition while idling the main looper, and of the same recursive search for a view showing a given text. The copies have drifted apart. CastMirrorTest gives up after its own timeout with a "waiting for …" message, and the heart-rate screen test gives up silently and never fails. I want every test to use the project's single shared waiting and view-search helpers, so that timeouts and failure messages behave the same everywhere and any fix is made in one place.

CastMirrorTest defines a private `waitFor(what: String, condition)`. It computes a deadline 8000 ms ahead and loops while the condition is false. On each pass it asserts "timed out waiting for $what" against that deadline, idles the main looper for 50 ms and sleeps 20 ms. The project already has a top-level `waitFor(why: () -> Any? = { "" }, done: () -> Boolean)` in `com.caldavan.tango`, which ends with `assertTrue("timed out ${why()}", ok)`. The class keeps its own copy only because it never switched to the shared one, and the heart-rate scan test is in the same position.

The shared helper differs from the private one in two ways that matter. Its message is built from a lazy lambda and not a string, so every call site in CastMirrorTest has to change from `waitFor("discovery") { … }` to `waitFor({ "discovery" }) { … }`. The condition stays in the trailing lambda. Its failure text also drops "waiting for", so a timeout now reads "timed out discovery" or "timed out the receiver to play". The labels stay as they are. Only the prefix changes, and I accept that in return for one consistent format. I have not checked whether the shared helper's timeout matches the private 8000 ms, so I need to look at it before assuming the cast round-trip still has enough time.

I have to delete the private function, not just add the import. A member function takes precedence over a top-level import inside the class, so leaving it in place would quietly keep the old behaviour. Once it is gone, `shadowOf`, `Looper` and `Duration` may have no other users in this class and need a look. `shadowOf` is still used for `nextStartedActivity`, and `assertTrue` is still used directly.

The same consolidation applies to the recursive text search. MeTabJobsTest, MallJobsTest and LoginJobsTest each define an identical private `View.withText`, and StartApp has a non-extension version taking `(view, text)`. I am moving that function next to `waitFor` as a public top-level extension, with imports of View, ViewGroup and TextView added there. StartApp's calls then become `root.withText(...)`. The private `withText` in StartApp is a regular function with a different shape, so it would not shadow the extension, but removing it keeps a single definition.

HeartRateScanScreenTest is the behavioural edge case. Its private `waitFor(check)` stops after 5000 ms and simply returns, so later assertions fail with less obvious messages or pass by accident. With the shared helper it fails immediately with "timed out", using the default empty reason. A test that only passed because it fell through silently will now fail, and that is the intended outcome.

None of this is new production behaviour, so the tests themselves are the proof. The cast scenario still has to see discovery, the accept, the receiver playing, stop and cancel in order. The busy, refuse and error answers in the second test still have to be reached. If any condition stalls, the failure should name the step through the lazy reason, so I will confirm that every converted call still passes a meaningful label.